Several test classes still spell out fully qualified class names inline, such as org.robolectric.Shadows.shadowOf, android.view.ViewGroup, android.view.View and android.widget.VideoView. This makes the tests noisy and inconsistent with the rest of the suite, which imports these types. Clean up the Maoyu fragment test, and its sibling tests, so that they read like ordinary imported code and behave exactly as before.

In MaoyuFragmentTest there is a helper, shadowBackground(int position). It takes the ll_item_bg view in a given cell and reads getCreatedFromResId from the shadow of that view's background drawable. It calls org.robolectric.Shadows.shadowOf by its full path, even though the file already uses static asserts. I plan to add a static import of shadowOf and call it by its short name. I will also rename the helper to background, because the assertions compare its result with R.drawable.shape_item_bg and R.drawable.shape_item_bg_nor. That means "background" describes what it returns, and the "shadow" part is only how it works.

I need to check that nothing else in this file has a method named shadowOf. Otherwise the static import could be shadowed or become ambiguous. The same kind of cleanup applies to ToolsTest, which needs View and VideoView imports, and to collectTabs in RouteScreensTest, which needs a ViewGroup import. This is purely a readability change, so no new test is needed. The existing checks on player state and item backgrounds, before and after idleFor(1000), must still compile and pass unchanged.